When the AIR app calls showAd a second time, the previous banner stays on screen behind the new one. It keeps loading and is never cleaned up. Calling showAd again should replace the old banner so that only the newest ad shows and the old one stops working.

Right now AdMobShowAdFunction builds a fresh AdView on every call and assigns it to adec.adView. The banner goes inside a full-screen layout that is added over the activity content. Nothing touches the banner already held in the context, so its view and its wrapper layouts stay attached and it keeps running. The context only loses its reference to it. The fix belongs right before the new AdView is created. If adec.adView is non-null, I stop loading, call destroy, and remove its outer layout from the parent. The AdView sits two levels deep inside the layouts added over the content, so I remove the grandparent of the AdView to take out the whole stack. Removing only the AdView would leave an empty full-screen layout behind. The class comment also needs updating to describe the replacement.

The test should show a BANNER, then call showAd again with IAB_MRECT at LEFT/TOP. After that second call, the first AdView should no longer be attached to the window. The activity's android.R.id.content view should have exactly one child, which proves the old layout was removed and not just hidden. The first call, where no banner exists yet, must keep working as it does now.